The binding classes don't agree on what the root-view constructor parameter is called. Here, FundsBinding's private constructor calls it `view`. Other bindings use `root` or a suffixed variant, which makes them harder to read and compare. The fix should only rename the parameter, with no change in behaviour.

FundsBinding's private constructor takes `View view` plus the mapped `bindings` array. It passes `view` to the base constructor along with the cast views, tags `footerText`, calls `setRootTag(view)` and then `invalidateAll()`. Nothing is broken. The only problem is that the parameter name says nothing about its role as the layout root. The related bindings I'm touching in the same pass call it `root`, `root_` or `root0`.

I'll rename the parameter to `root` and update its two uses, the `super` call and `setRootTag`. The public constructor also names its parameter `view`, but it is a separate scope, so I'm leaving it alone. Each cast and binding index stays exactly as it is. Where another binding already has a local or field called `root`, a suffixed name like `root_` avoids shadowing. Here there is no such clash, so plain `root` is fine. A test only needs to confirm the class compiles and that inflating the layout still tags the root view.